When a mode 0 battery reading arrives inside the 15-minute window, the temperature it sets for display is immediately overwritten by the cached temperature, and the window restarts. Frequent mode 0 readings can keep the window from ever expiring. Mode 0 readings inside the window should keep their own displayed value and leave the window alone.

In `applyReading`, the mode 0 branches that set `AppState.displayTemperature` end with a plain `break`. That only leaves the `switch`, not the `adjustTemp` block around it. Execution then reaches the code after the switch, which may recompute `cachedTemp`, overwrites `displayTemperature` with `cachedTemp`, and resets `lastCheckTime`. The drift-adjusted value and the `tempValue` assignment are lost, and the window restarts on every mode 0 call.

The `adjustTemp` label already exists to skip that trailing update, so I'll change those two exits to `break adjustTemp` rather than adding a flag or restructuring. The mode 0 path for an expired window should still fall through and restart the window, and cases 1 and 2 stay as they are. I'll also update both comments so they describe which modes reach the update. Tests should check that a mode 0 call inside the window keeps its display value and leaves `lastCheckTime` unchanged, and that a mode 0 call after expiry still updates the display and resets the window.